The GraphQL response adapters, including the one that builds a FetchShift for GetShiftForShiftAlarmQuery, are written against short, unclear names: an interface called b_2, methods a and b, reader and writer types f_2 and g_2, and reader calls like S0 and U0. The rest of the code uses the Apollo library's real adapter, reader and writer names, and some adapters already call toJson on their neighbours. I want these adapters to use the library's own names so they read consistently and stay maintainable, without changing how a FetchShift is read or written.

Today this adapter implements k2.b_2 and overrides b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. Reading loops while reader.S0(RESPONSE_NAMES) returns 0. RESPONSE_NAMES holds only "__typename", so each matching pass overwrites typename through k2.d_2.a.a, and a repeated key keeps its last value. The loop stops at the first other result. The reader then calls U0 to rewind, and ScheduledShiftAdapter.INSTANCE.a reads the ShiftAlarmShift from the same object. Writing calls f1("__typename"), then k2.d_2.a.b, then writeScheduledShift with no enclosing name.

The problem is naming, not behaviour. Nothing in a, b, S0, U0 or f1 says what it does. The companion adapters, such as RoleNodeAdapter, RoleWrapperAdapter and ShiftSwapFragmentAdapter, are moving to Apollo's names in the same pass: Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind and name. ShiftSwapFragmentAdapter was already calling ShiftAdapter2.INSTANCE.toJson, so the naming is currently mixed. I am renaming in place instead of wrapping the old methods behind delegating shims. Shims would leave two names for every operation, and callers like this one would keep calling a() on ScheduledShiftAdapter. Only names change: the public write helper keeps its name and its order of calls.

The edge cases stay as they are, and I need to keep them exactly. If __typename is absent, typename stays null. The rewind and the fragment read still happen, and only afterwards does typename go to ce.r_2.e. The loop condition still compares against 0, and the overwrite on a repeated key stays. The ce.r_2.h checks on reader, writer, customScalarAdapters and value stay. So do the nd.o_2.e call that builds RESPONSE_NAMES and the k2.d_2.a receiver; only the method names on that receiver become fromJson and toJson. The comment above the loop still says "S0". It probably should say selectName, and that needs a look so it does not go stale.

Other code has to line up with this. k2.d_2.a has to answer fromJson and toJson. ScheduledShiftAdapter has to expose fromJson. It probably still has writeScheduledShift, but that needs checking. Every other adapter implementing k2.b_2, and every caller of .a( or .b( on one, needs the same rename, or compilation breaks. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters imports need adding to each file.

A test should round-trip a FetchShift. It should write it through toJson and check that __typename comes first and the ScheduledShift fields sit beside it, not nested. Reading it back through fromJson should give an equal object. It should also pin down that a repeated __typename keeps the last value, and that the fragment is still read from the start of the object after the rewind.